In the shopping cart, a child adapter bound again by a layout pass (for example when a line's image arrives) counts a selected line a second time. After the user unchecks and rechecks a line, the shop and "select all" boxes can show as checked while another line is still unchecked. The selected count should always match the lines actually selected.

Today the child adapter's convert increments selectedNum whenever the item being bound is selected. The only guard is the cap at getCount(). A relayout binds rows again without a reset through setSelectedNum, so one checked line can be counted twice. In a two-line cart, the total then reaches getCount() even though only one line is checked. getSelectedNum then overstates the selection, and whatever compares it to the line count probably marks the shop and the select-all box as checked wrongly. The cap only hides the problem, and so does asking callers to remember a reset before every rebind.

I'll instead recount selectedNum from mDatas on each bind, looping over every bean and counting those with isSelected(). After that, the check and clear handlers keep it up to date as before. This makes bind idempotent, so any number of rebinds gives the same count. The cap and the caveat on getSelectedNum become unnecessary, and I'll update the field comment to match. The loop is linear per bind, which is fine for a shop's handful of lines. The test should use a two-line cart: check the first line, force a layout pass, then uncheck and recheck it. It should assert that the sum stays ¥25.00 and that neither the shop box nor select-all is checked.